The vector width (256 bits) and the memory-increment limit (16383) are written as bare literals in many memory-calc layer classes, such as BoxDecode, Nms, Concat, Pad and Stack. I want each value defined once, so every layer uses the same figure and a hardware change means editing a single place.

In BoxDecode, initialCalcMem fixes nBits at 16 and derives simd as 256/nBits, which gives 16 lanes before calling Services.refactor. The same 256 literal appears in Nms, NmsObb, Concat, Stack, Unstack, Pad (both the simdSize and calcMemScratch) and MaxPool. Several of those classes also compare a physical memory increment against 16383. Nothing ties these copies together, so one of them could drift or be missed when the target vector width changes.

The plan is to move both numbers into the Constants class under services, as NBPV and MAX_MEM_INC, and reference them everywhere. That fits beside Services, which these layers already import, rather than adding a per-class field. Behaviour must stay identical: NBPV must equal 256, so BoxDecode still gets 16 lanes. The division by nBits still throws on zero, as it does now. A test should check that simd for 16-bit and 8-bit inputs (16 and 32 lanes) and the axis-reorder threshold at 16383 are unchanged.